The train-ticket screens work with saved passengers through calls the passenger store does not offer under the names they use. They need to add, update, delete, find by passport, reload, and look up a record by its id. Without these, the screens cannot manage passengers.

PassengerDao already does most of this under other names: addPassenger, updatePassenger, deletePassenger by id, findPassenger by passport type, code and user, and findSavedPassenger for a model. I add thin methods under the screens' names that call those, rather than renaming the existing ones. That way, current callers keep working and the behaviour lives in one place. The screens sometimes hold a model rather than an id, so delete takes a PassengerModel and uses its getPassengerID.

One need is new: fetching the stored record for a passenger held elsewhere, matched only by id. I overload findPassenger with a model argument and query through first with "id = ?". It should return null once the row is gone. I expect first to return null when nothing matches, but that still needs a check. Tests should pin down that each alias gives the same result as its original. They should also check that findPassenger(model) returns the stored fields for a known id and null after deleteById.